The text editor reads a paragraph's contents through an accessor with a one-letter name, `c()`, on the paragraph object. It does this in many places: loading paragraph text, clamping selections, select-all, word selection, arrow and Home/End navigation, and bounds checks. Nobody reading the editor can tell what `c()` returns without checking the paragraph class. The paragraph model now offers the same value under a descriptive name. The editor should use that name everywhere it needs paragraph text, so the navigation and selection code reads plainly. Behaviour must stay exactly as it is.

Right now every place in TextEditor that needs a paragraph's string calls `c()` on the object returned by `shape.j().get(...)` or `shape.a(...)`. In most places the result is used for `.length()`. That length clamps selection offsets, decides whether a forward delete merges with the next paragraph, sets selection ends for select-all and whole-paragraph selection, positions the cursor after arrow moves and line moves, and validates selection ranges in the bounds checks that throw IllegalArgumentException. In `loadParagraphText` and `selectWordAtCursor`, and in the word-step branches of the DPAD handlers, the string itself is passed to the editor or to `TextUtils2.wordRangeAfter`/`wordRangeBefore`.

The problem is readability, not behaviour. `c()` says nothing, and it appears in conditions that are already dense, such as the cursor-at-end checks that line up `.length()` on a continuation line. The paragraph type now exposes the same text through `getText()`. Other call sites in the project are moving the same way; the animation code, for example, now uses `getCommonBehavior()`, `getAttributeNames()`, `getRange()` and `isAdditive()`. So the editor should switch to the readable accessor too.

I'll do a straight one-to-one substitution of `c()` with `getText()` at every paragraph-text call site and leave the surrounding expressions alone. I considered adding a small private helper in TextEditor, something like a paragraph-length method, to remove the repeated `shape.a(...).c().length()` chains. That would be a separate refactor, though. It would also blur whether any call site changes meaning, because some sites go through `shape.j().get(index)` and others through `shape.a(index)`. Keeping the calls exactly as they are makes the rename easy to verify. The other one-letter calls on `shape` itself, `j()` and `a(int)`, stay as they are. They belong to the shape type, and whether they get descriptive names is a separate question I'll leave for another time.

There are edge cases to keep in mind even though nothing should change. The end-of-document navigation compares `cursor.offset` against the length and clamps to it. The forward-merge check uses `==` against the length, and the bounds checks use `>`. All of these must still see the same length, so `getText()` has to return exactly what `c()` returned. I need to confirm this in the paragraph class. If `getText()` returned a trimmed copy, or a CharSequence with different contents, the clamping and merge logic would shift. I also need to check whether `c()` is still declared, and whether other callers still use it. If it is gone, any remaining caller elsewhere will fail to compile, which is actually helpful here.

Nothing else in this class has to change. The SpannableStringBuilder built in `loadParagraphText` still takes a String, and `TextUtils2` still receives a String. The `EMPTY_INTS` reference comparison that detects "no word" is unaffected. I'll search the rest of the project for leftover `.c()` calls on paragraphs, so that the name changes in one go rather than leaving the two forms mixed.

For tests, the useful thing to pin down is that cursor movement and selection behave the same. Select-all on a multi-paragraph shape should end at the last paragraph's text length. Pressing right at a paragraph's end and pressing End repeatedly should move to the next paragraph's end, and at the final paragraph it should stay at the final paragraph's end. Forward delete at the end of a paragraph should trigger the merge branch. A selection whose offset is one past a paragraph's length should still throw. A word-step left or right in a paragraph with no word nearby should move by exactly one character.